The web screen's bridge calls from the page into the app have no tests for several flows. These are the share settings (start and end callbacks, share channels, the share button), contact picking, full-screen video, the shop's sign-in, pull to refresh and the page-load monitor. A regression in any of them would break campaign pages without notice.

I want tests in the web test suite that drive each of these calls the way a page would. Each test should check what the user and the page see: the share sheet and its copied link, the callbacks the page receives, the screens that open, the scroll reset, and the monitor's log lines.

The existing tests in this class open the web screen through RouterHelper on "/app/web_activity" with a WEB_URL extra, take the WebView out of contentView, and wrap its ShadowWebView in WebViewBridge to reach the page's JavaScript interfaces. I plan to follow the same setup, in two new tests. Robolectric's WebView does not run page script, so the only practical way to exercise the bridge is to call the interface methods directly. What the app sends back to the page can then be read from getLastLoadedUrl, since callbacks arrive as "javascript:" URLs.

The first test covers sharing. The page registers onShareStart and onShared, then sets one copy-link channel with its own share link through setShareChannelData, and then calls doshare. I expect the latest dialog to be the share sheet. I find the copy-link entry by its string resource, space_component_share_copy_link, and click its parent, because the label is probably not the clickable view. The clipboard should then contain the link. The page should have been told the channel through onShareStart('link'). The end-of-share callback looks tied to the activity coming back to the foreground, so I pause and resume the activity through Instrumentation and then expect onShared(',1'). I only pin down that exact string as the current contract. What the empty first argument means still needs a look in the share code.

The second test groups the remaining calls on the same screen. In pickContact, Robolectric records the runtime permission request as an activity started for result with ACTION_REQUEST_PERMISSIONS. I grant READ_CONTACTS, deliver onRequestPermissionsResult myself, and then expect an ACTION_PICK on Contacts.CONTENT_URI. For the result, the contact lookup and the phone query probably go through the content resolver. I stage two RoboCursors with ShadowContentResolver.setCursor: one for the contact URI and one for Phone.CONTENT_URI. The column names need to match what the app actually reads (display_name, has_phone_number, contact_id, data1), and that is worth checking against the picker code. The expected callback is onContact('Ann Lee','13800000005').

The video calls are reached through the "vivospace" interface cast to VideoJsInterface. videoFullScreen should open MediaActivity with the clip as data. videoForFullScreen should do the same and also carry a VideoData extra under com.vivo.space.ikey.VIDEO_DATA. shopLogin should start the overseas LoginActivityOverSeas. The login call seems to act after a delay, so I advance the main looper by 600 ms before checking for the same activity rather than calling plain idle. If that delay is different, the wait will need adjusting. For enablePullRefresh I scroll webview_container to 300 and expect it back at 0 after the call with "true". For the monitor interface under "android", sendError and sendResource should log "msg is: …" and "timing is: …" under the VivoSpace.WebViewMonitor tag, which ShadowLog can read.

Other edge cases matter here. The share sheet's entry must be found in the dialog's decor view, not in the activity. The two started-activity checks for video must each consume their own intent with getNextStartedActivity. The permission-request intent must be consumed before the picker intent.

Nothing outside this test file needs to change. I use fully qualified names for the classes these tests alone need, so the import block stays as it is. The common types, the text(...) finder helper and App's helpers already appear to be used elsewhere in the class, though I should confirm that before running.